In this list adapter, the row holder calls the image view that shows the decorative divider drawable (thessdivider) `featured`. That reads as if it marks featured items, which misleads anyone working on the row layout. Name the field after what it actually shows. The neighbouring point-of-interest adapter has the same field, and the two should stay consistent. Rendering must not change.

In `getView`, `POIHolder` caches the row's views. The view found at `R.id.imageView2` goes into a field called `featured`. On every bind, Glide loads `R.drawable.thessdivider` into that field. Nothing ties it to a "featured" state, so the name is just inaccurate. The XML id `imageView2` is generic too, but renaming it would mean touching layout files and every lookup of it. Renaming the Java field alone fixes the confusion and keeps the change local.

I'll rename `featured` to `divider` in the holder, where it is assigned, and in the Glide call. The load stays as it is: it runs on every bind, so recycled rows still get the divider reset. The sibling adapter `PoiAdapterforanamesa` has the identical holder field, so I'm renaming it there too to keep the two readable side by side. Each holder is a package-private static nested class, so only code in the same package could refer to the field, but a quick search is cheap. There is no behaviour to test beyond the project still compiling and rows still showing the divider image.